When several missions download together, the reported download rate is wrong. Early bytes inflate it, and it drops suddenly once every mission has reported. Completion can also fire before all missions have started. The rate should be consistent across the whole download, and completion should come only when everything is truly finished.

Right now curRate in Rx4ProgressSubscriber is (downloadSize - t.startSize) divided by the elapsed time since t.startTime. startSize stays 0 until every mission has emitted. Before that point the numerator counts bytes that were already there, so the rate runs high. When startSize is set, the numerator shrinks while the elapsed time keeps growing, so the rate drops. The fix I'm choosing is to count every byte in downloadSize over the full elapsed time. That gives one consistent average from the start. It is also more reliable than trying to set startSize earlier, because that can't happen until every mission has reported. The zero-time guard of 1 ms stays in place.

The aggregate path in Rxdownload4 needs the same change, so downloadRate uses total and no longer subtracts startDownloadSize. While only some tasks have emitted, the total size there should fall back to the larger of finishTotal and localTotalSize. The completion event should also require progressMap to cover every task. A test should check that the rate does not drop when startSize is set, and that completion does not fire while missions are still missing.